Fetching the VPN server list never releases the HTTP response body. The CSV is read from the body's stream and parsed, but nothing closes the stream afterwards, and nothing closes it when parsing throws either. Each refresh can therefore leave a connection held open. After every fetch, on success and on failure, the body should be released so the connection can go back to the pool.

Right now VpnServerRepository gets the response from vpnServerServiceCsv.getVpnServerList(). Inside withContext(Dispatchers.IO) it wraps response.source().inputStream() in a bufferedReader and then a CSVReader, hands that to CsvToBeanBuilder<VpnServerOld>, and maps each parsed row to a VpnServer. Nothing ever closes the reader, and nothing closes the response that the stream comes from either. The body stays open after a successful parse. If parse() throws on a malformed row, the body leaks too.

The fix I want is to create the CSVReader first and run the whole build/parse/map inside Kotlin's use on it. Closing the CSVReader closes the buffered reader and the input stream under it, which closes the body, and use also does this when an exception escapes. I could close the response itself in a try/finally, but scoping the reader is smaller and already covers both exits. Because map is eager, the list is complete before the reader closes, so nothing is read after close. The "yes"-only boolean mapping stays as it is. The ErrorInterceptor error path probably needs the same treatment, closing the response before it throws. A test should check that the body gets closed on a normal parse and also when parsing fails.